The out-duty tests repeat the same long walk through the apply screen. Both applyForAnOutDuty and the Arabic-locale test open Asha's requests, tap apply, wait for the date limits, fill Delhi to Jaipur with the "Site survey" remark, pick dates and the 09:30–17:00 times, save, and wait for the screen to finish. The only difference is the to-date. Any change to the form means editing both copies, and they can drift apart without anyone noticing. The apply flow should live in one place, with only the to-date set per test, and each test's assertions should stay exactly as they are.

Today applyForAnOutDuty and inALanguageWithOtherDigitsTheRequestKeepsAsciiDigits each build the out-duty application step by step. They call mine(), click btnApplyoutDuty, and take next(start) as an ApplyOutDutyRequestActivity. They wait with idleUntil until backDateNoOfRequest is non-null, fill the four text fields, and pick the from date as day. They set edit_inTime to 9:30 and edit_outTime to 17:00, click btnSave, and wait for isFinishing. The first test picks day.plusDays(1) as the to-date and the second picks day. Nothing else differs, so the repetition is pure copy.

I'll pull the shared sequence into a private helper in the test class that takes the to-date as a LocalDate and returns the activity. applyForAnOutDuty keeps using `a` after saving, so returning the activity lets that test go on inspecting it. The locale test can simply ignore the return value. I considered passing more parameters, such as places or times, but no current caller varies them. The locale test's point is that the digits stay ASCII, and the fixed 09:30 and 17:00 already cover that. Adding knobs nobody uses would only blur what the helper does.

The edge case to watch is ordering. The wait on backDateNoOfRequest must still come before any date is picked, or the pickers may run against limits that have not arrived yet. The helper must also wait for isFinishing before returning, so that server.requests.single() in both callers sees the one request. Because the locale test runs under the +ar-rEG qualifier, the helper has to stay free of locale assumptions. It only drives views and never formats strings itself. The same kind of cleanup is happening in the regularization tests for the missed-punch form, so this keeps the test classes consistent.

No production code changes. The tests themselves must pin down the same things as before. In applyForAnOutDuty, From, To, FromPlace, ToPlace, TimeIn, TimeOut and CityOrigin must match day, day+1, Delhi, Jaipur, 09:30, 17:00 and Delhi, and the later checks on `a` stay unchanged. In the locale test, From, TimeIn and TimeOut must still be ASCII. Both tests should pass unchanged after the extraction, which confirms the helper reproduces the old flow.